The Retrofit API interfaces, including the site API for edition, notices, feedback and image upload, declare their return types with an unclear type `i` imported from `io.reactivex`. Screens such as the new share-editing page need to chain these calls with RxJava schedulers and subscribe their usual observers. Every endpoint should return RxJava's standard stream type so callers compile and the call adapter can handle them.

Each method in SiteApi (getEdition, getNotices, submitFeedback, uploadImages) returns `i<...>` from an `io.reactivex.i` import. What that type is is unclear. The Retrofit RxJava call adapter probably only recognises the real RxJava types. Callers that apply subscribeOn and observeOn and then subscribe an ApiObserver or BaseObserver also need the standard type. I'll switch the import to `io.reactivex.Observable` and change each return type to match. The generic arguments (ResponseBody, NoticeBean, UploadBean), the HTTP annotations and the parameters stay exactly as they are. I'm choosing Observable rather than Single or Maybe because the project's observer classes are probably plain Observer implementations, and each endpoint emits one response, so nothing else in the calling code has to change.

The same swap is needed in LinkApi, LoginApi, ContentApi and WalletApi, since every interface used the same import. Existing callers still need a look to confirm they compile against Observable. A test should build SiteApi through the project's RetrofitClient with the RxJava adapter and confirm that uploadImages and getNotices return usable Observables. It should also check that a subscribed call delivers the parsed bean or ResponseBody to the observer.